The speech playback code in the dictionary screen is hard to follow. speakInBackground and playSpeech take their two views as `b` and `pref`. The runner and completion listener store them as `firstView` and `secondView`. None of these names says which view is the speaker icon and which is the progress indicator. Because the two views are swapped between the start, error and completion paths, a reader cannot check that each path restores the right one. Behaviour should stay exactly as it is; only readability should improve.

Right now speakInBackground hands `b` and `pref` to WoerterbuchSpeakRunner, which stores them as `firstView`/`secondView` and passes them on to playSpeech. playSpeech posts WoerterbuchViewSwitcher with (b, pref) before building the MediaPlayer. On failure it posts the switcher with the order reversed, (pref, b). The completion listener also posts (secondView, firstView). The logic depends on that argument order, but the names hide it. I take the first view to be the speaker icon and the second the progress view: the start task switches from one to the other while the stream buffers, and both end paths switch back. So I rename to `icon` and `progress` all the way through.

This is a pure rename with no behavioural change. Every call keeps the same positional order, so the start task still gets (icon, progress) and the error and completion tasks still get (progress, icon). I also keep runOnUiThread, the release-and-null sequence, and the early return before start(). The runner's and listener's fields and constructor parameters need the same rename, or the names would drift again between files. While I'm in nearby helpers, I'll give a few other meaningless names clearer ones and replace magic numbers like 8/0 and -1/-2 with the View and LayoutParams constants.

There is no new behaviour to test. A check should confirm that tapping speak still swaps icon for progress. When playback ends, or the URL fails to prepare, the icon must come back, and a later tap must play again because player is nulled.